The main video fragment measures how long its tab is visible using the page exposure tracker, but that tracker is being replaced across the mainframe module by a page-stay tracker that also takes a page identifier. This fragment needs to move to the page-stay tracker so its visibility and stay-time reporting stays in line with the other main-frame tabs. It should keep the existing 90000 threshold and the existing tab-selection visibility toggling.

Right now MainVideoFragment builds a PageExposureTracker with 90000 in onViewCreated and keeps it in the visibilityHelper field. When the tab's selection state changes, it logs the "fx_shortvideo_tab_click" event if the tab is selected, and then, if the tracker is not null, calls setVisible(selected) on it. The wider module now uses PageStayTracker in place of the exposure tracker. Its constructor takes a second string argument, probably a page or source identifier for reporting, so this fragment has to switch to it.

The change is a straight type swap in three places: the import, the field type, and the local variable in the selection handler. The constructor becomes PageStayTracker(90000, ""). I pass an empty string because this fragment has no obvious page key to give, and I don't want to invent a reporting value. It is worth checking later whether the empty string leads to sensible reporting or whether another tab passes a real identifier that this one should copy. I keep the null guard before setVisible, because the selection callback may fire before onViewCreated has created the tracker.

I still need to confirm that PageStayTracker has setVisible(boolean) with the same meaning. I also need to check whether any other lifecycle calls on the old tracker, such as pause or destroy hooks elsewhere in this class, need renaming. A test should pin down two things: selecting the tab makes the tracker visible and deselecting it makes it hidden, and constructing the fragment's tracker with the 90000 value and empty identifier does not throw.